The view holder constructor for pool schema rows in PoolSchemaRecycleAdapter still casts every findViewById result explicitly: the picker layout, the two win radio buttons, the error icon, both number pickers, and the pool score and match cards with their text views. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings, and the same cleanup is under way in other adapters, such as the match detail pager. The wanted outcome is an identical binding with no redundant casts, so the code reads cleaner and no longer warns.

The view holder constructor looks up each child view and casts the result to its concrete type. Examples are ViewGroup for picker, MaterialRadioButton for winT1 and winT2, ImageView for errorIcon, NumberPicker for both pickers, MaterialCardView for poolScoreGroup and matchPool, and TextView for the score and match text views. The match text views are looked up on matchPool, not on the root view. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Lint flags them, and they only add clutter.

The fix is to drop the casts and let type inference pick each type from the declared field. The fields keep their types, so the compiler still checks every assignment. Lookup behaviour stays the same: the same IDs are resolved on the same parent, and matchStand1, matchStand2 and matchWs still resolve under matchPool. An explicit cast and an inferred one both fail at runtime if a layout ID maps to an unexpected view class, so nothing new is hidden. I leave the rest of the constructor alone. That covers the visibility setup, the errorIcon click dialog, and the NumberPicker range from 0 to 19 with setWrapSelectorWheel(false). Refactoring beyond the casts would blur the review.

One edge case matters. Inference only works when the target is a typed field or variable. If a call result is used inline, for example chained straight into a method call, it still needs a type witness or a cast. Here every lookup is assigned to a field first, so that case does not arise. The same cleanup applies to the ViewPager lookup in MatchDetailRecycleAdapter, and I should probably grep for other remaining casts. No behavioural test is needed. A successful compile plus a quick check that pool rows still inflate and bind correctly is enough.